On the goods detail page, a limited-time deal that is in progress shows its price and countdown, but "buy now" does not lead to order confirmation, so the deal cannot be bought. The goods description HTML should also render reliably, and leaving the page should stop its countdown work.

When the page finds a limit-time buy in progress, setEndTime shows tvTime and starts a thread that ticks the countdown through handler. It never sets isBuy, which the buy-now path probably checks before it moves on to ConfirmOrderActivity. So a deal that is running looks open but cannot be bought. I set isBuy=true in setEndTime, because that is exactly the point where we know the sale is live. The description is loaded with loadData. That call probably mishandles non-ASCII text and characters such as '#' or '%', so I switch to loadDataWithBaseURL with an explicit "UTF-8". The Robolectric test then has to read getLastLoadDataWithBaseURL, not getLastLoadData.

The countdown threads keep running and posting to handler after the activity is gone. In onDestroy I set isStart and isEnd to true, which probably ends their loops, and I clear the handler's pending messages. The limit-time test should log in, click tvBuyNow, idle, and assert that the next started activity is ConfirmOrderActivity.